The one-argument dispatcher that picks a bound call by `kind` is hard to follow. It implements an unclear callback interface. Its history branch hands off to a history helper whose purpose isn't obvious. Its lifecycle branch is built from helper classes with opaque names, so nobody can tell when the start and stop effects actually run.

I want the same behaviour expressed with plain Kotlin function types and the standard AndroidX lifecycle and Compose effect types. The history branch should plainly yield a history entry's stream URL. That way the class can be read, reviewed and tested without tracing those helpers.

Today `BoundFunction1` implements `SimpleCallback` and chooses a call by `kind`. For kind 1 it casts the three fields to strings and passes them, with the history item, to `HistoryManager.onHistoryItem`. For any other kind besides 0 it does the following:
- treats `first` as a `LifecycleOwner`, `second` as a `LambdaDispatcherThree` and `third` as a `SimpleCallback`;
- makes an `f0` holder;
- wraps these in a `ComposeLambdaProvider` that it adds as an observer;
- returns a `LiveTvContentLambda` holding the owner, observer and holder.

None of these names say what happens on which lifecycle event. That is the real problem: the logic lives behind types whose meaning I have to guess.

The shape of that branch is the lifecycle start/stop effect from the Compose lifecycle library. It takes a `LifecycleStartStopEffectScope` and a block returning a `LifecycleStopOrDisposeEffectResult`. A shared reference holds the latest result. The observer reacts to lifecycle events, and a disposable result cleans up.

So I will spell it out with the real types:
- `Ref.ObjectRef` for the shared slot;
- a `LifecycleEventObserver` that, on `ON_START`, stores the result of invoking the callback with the scope, and on `ON_STOP` runs `runStopOrDisposeEffect` on whatever is stored;
- an anonymous `DisposableEffectResult` whose `dispose` removes the observer and runs the stored stop effect.

The observer is still added on every call, before the result is built. The class itself becomes a plain `(Any?) -> Any?` so callers need no special interface.

For kind 1, I am pointing the call at a small function in the `ui` package that builds the stream URL from host, username, password and the item. It trims a trailing slash from the host and picks a `live`, `movie` or `series` path, with `.m3u8` for live and `.mp4` otherwise. The argument order stays as it is: the three strings in field order, then the history item. I am also importing `loginWithAccount`, probably for the kind 0 branch; I still need to check that branch matches it. The casts keep their throw-on-mismatch behaviour.

Alongside this, the login screen drops its opaque lambda wrappers for named composables like `renderLoginCard` and `renderPlaylistDialog`. The theme-on-resume handlers become plain functions. Other callers of the old helper types still need a look before those types can go.

A test should pin down the lifecycle contract:
- no callback before `ON_START`;
- exactly one callback invocation on start;
- the stop effect runs on `ON_STOP`;
- `dispose` detaches the observer so later events do nothing.

It should also check the URL helper for each content type and for a host with and without a trailing slash.